The shared base classes and helpers have been renamed, and this adapter no longer matches them. It still overrides the old list-setter name on SGBaseAdapter. It calls the chat image loader by its old capitalised name. It passes the read flag on ChatMessage as a string where a number is now expected. The check-messages screen must compile and behave as before against the updated APIs.

CheckMessagesAdapter overrides setList from SGBaseAdapter, which casts the incoming object to an ArrayList<ChatMessage>. For each row it calls LoadChatImage on the logo view. In the agree and reject click handlers it sets the friend message status to "1" or "2" and calls setIsRead("1"). The base adapter now declares bindData, so the @Override on setList probably fails. The image view's method is now loadChatImage in lower camel case. ChatMessage.setIsRead now probably takes an int. Each of these mismatches breaks the build, and none changes behaviour.

I am following the new names rather than adding compatibility shims. The calling activity is moving at the same time: CheckMessageActivity already calls adapter.bindData(list), and leaving the old names in place would only split the vocabulary. The friend message status stays a string ("1" for agree, "2" for reject), because only the read flag's type changes. Anything that compares isRead against "1" will need a look. So will any persistence that writes the value, since a string check would now silently fail. Other SGBaseAdapter subclasses and other callers of LoadChatImage probably need the same rename. A test should confirm that agree and reject still hide the buttons, show the right check text, set status "1" or "2", and leave the item marked read with 1.